The circle's plaza is supposed to show how far away each post's author is and to tag new posts with where they were written, but the app never records where the device actually is. Outside of tests that seed the saved coordinates and city by hand, distances and post locations have nothing real behind them. The app should use the phone's most recent known location, from the network or from GPS, so the plaza shows real distances and new posts carry the device's coordinates and city. If no location is available or location access is refused, the app should still open normally.

The circle screens read the user's position from the "cache.data" config under "UserLocationLatitude" and "UserLocationLongitude", and the post screen takes its address from a city value. Nothing in the startup path writes those coordinates. That is why the current tests seed them by calling ConfigUtils.saveConfig directly with "31.7400" and "116.5200", and set MainTools.city to "六安" by hand. With that setup the feed shows "0米" and a post carries "31.7400" and "六安". In real use those keys are probably empty, so the feature only appears to work under test.

The fix I want is for AppsSplashActivity to fill the keys from the device before the home page opens. I'll ask LocationManager.getLastKnownLocation for NETWORK_PROVIDER first and fall back to GPS_PROVIDER if that returns null, then store the values with the same ConfigUtils.saveConfig call and arguments the tests used. That way every reader of those keys keeps working unchanged. I'm choosing the last known fix over requesting live updates because the splash only stays up for the 300 ms delay before openHomePage, and a cached fix is enough for distances and for working out the city. A SecurityException, raised when location permission is missing, must end the method quietly. When both providers return null I skip the write. I'm storing String.valueOf of the doubles, so a fix of 31.738 is saved as "31.738" and not padded the way the old hand-seeded values were. The city value that fills a post's address probably also has to come from these stored coordinates rather than a test assignment. That lookup sits in other code and I still need to check where it happens.

The tests have to stop faking the location. The plaza test should only check the author and feed content, with no distance assertion. The photo-post test should drop its address and latitude checks, since that is no longer its job. A new test should put a fix at 31.738, 116.517 into Robolectric's shadow LocationManager for NETWORK_PROVIDER and then open the plaza. It should assert that the feed shows "360米", which is the distance from the seeded post. It should then write a post and confirm it is submitted with latitude "31.738", longitude "116.517" and address "六安". That confirms the device location reaches both the distance display and new posts, and that the city comes out of the real pipeline.

One thing to confirm is that openPlaza actually goes through the splash activity, since otherwise the new test would never trigger the save. The imports for Context, Location and LocationManager are needed in both the activity and the test.